The image picker's camera button hands the camera app a file:// location for the new photo. On Android 7 and later that is rejected, so taking a photo from the picker sheet fails. The camera should instead be given a content URI for the photo file, so capture works on current devices.

Today the camera intent in ImagePickerDelegate puts createImageFile().toUri() into MediaStore.EXTRA_OUTPUT. That yields a file scheme URI. Since Android 7, passing a file:// URI to another app through an intent is refused, so the camera never gets a place to write. The fix is to wrap the same file with FileProvider.getUriForFile, using the activity and the authority "com.zalvator.app.prod.fileprovider". That produces a content URI the camera can write into. The toUri import is then unused, and FileProvider replaces it. The other path, onCaptureImage when no launcher exists, stays as it is.

That authority must match a provider declared in the manifest, and its paths must cover the directory createImageFile writes into. I still need to check both, or getUriForFile throws. The hardcoded "prod" authority may also not suit other build variants, which is worth a look.

A test should open the sheet through routable.toImagePickerBottomSheet and click iv_camera. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has scheme "content". Under Robolectric, the public Pictures directory probably needs to point into external storage so the file path is covered.